The response model classes use cryptic, abbreviated names such as WiwHisyOfficial, WiRequestOfficial, GetProfileOfficial and BHiOfficial. They are hard to read and hard to search. Give them descriptive names that say which API response each one models, so callers and tests read clearly. Behaviour must not change.

Each API response in the response package, including the starLine subpackage, is modelled by a class with an abbreviated name ending in "Official". Examples are WiwHisyOfficial for withdraw history, GameROfficial for game rates and WigHistoOfficial for winning history. Adapters, activities such as WiPoint, and tests all import these names directly. The names say little about what they hold. I'm renaming each class to a spelled-out name ending in "Response", such as WithdrawHistoryResponse and BidHistoryResponse, and moving the file to match. I'm leaving nested Result classes and field names like result, status and points alone, so any JSON mapping that depends on field names should be unaffected.

Every reference has to follow: imports, generic types in the adapter constructors, and the casts in the WiPoint callback such as Response<WithdrawHistoryResponse>. The Retrofit interface probably needs updating too. Whether any field serialization names depend on the class names still needs a look. In this test only the import and the constructed Result type change. The existing assertions on withdraw statuses "0", "1" and "-1" then act as the check that the rename left adapter behaviour unchanged.